Back handling in our activities still routes through a custom navigation event type in the `runWithCallback` override, not AndroidX's back-press callback. The overrides should use the standard AndroidX back-dispatch type so every screen keeps its current back behaviour.

Today MelraRioReportsActivity overrides `runWithCallback(event: NavigationEvent)`. When the intent carries `intent_open_from_push`, it starts the main activity and skips the base navigation. The parent hook's parameter is probably moving to `OnBackPressedCallback`, so every override across the activities has to change its signature together, or the `override` no longer compiles. That includes InjuryDetailActivity, AddBoardCardActivity, MarketListingActivity, ReportListingActivity, PublicModeActivity, WebViewActivity, PostDetailActivity and StatementInvoicesActivity.

In this file the change is only the type. I swap the `navigation.NavigationEvent` import for `androidx.activity.OnBackPressedCallback` and leave the push-notification branch and the fallback as they are. I'm not adding an adapter that converts between the two types, because that would only keep the custom type alive. I should still check that nothing in this file reads NavigationEvent-specific members from `event`. A test should confirm two things: back from a push-opened screen still launches the main activity, and a normal back still reaches the base handling.